Our presenters start background API calls through several different entry points: `workflow().withTask`, `workflow().work`, `workFlow().call`, and `workPool().doInBackground`. Each pairs with `onSuccess` and `onError`. We want every presenter, starting with the seat lock, open and invite actions, to use the single work-pool submission API, so there is one consistent way to run background calls and the old entry points can be retired.

Right now `closeSeat`, `openSeat` and `inviteToSeat` each build a task with `workflow().withTask`. The task calls the matching live API method with the mic or position and returns null. Success goes to `notifySeatClosed`, `notifySeatOpened` or `notifySeatInvited`. The error handler toasts the message only when the error is a `BusinessException`. The behaviour is fine. The trouble is that sibling presenters reach the same machinery through different names (`workFlow().call`, `workflow().work`, `workPool().doInBackground`), and we are settling on `getWorkPool().submit` with `setResultCallback` and `setErrorHandler`.

I'll rename each call site mechanically and leave the task bodies, the callbacks and the error branches exactly as they are. The surrounding presenters, Java and Kotlin alike, get the same treatment. Whatever ends each chain past these openings, such as `apply()` or a returned boolean, should stay the same, but I still need to check that the new builder accepts those tails. I also need to check that `setErrorHandler` keeps the same threading and return contract as `onError`. A test should pin that a successful `closeSeat`, `openSeat` or `inviteToSeat` still reaches its notify method. It should also show that a `BusinessException` still produces a toast and that other errors stay silent.